The ride overlay's boolean `compact` means the opposite of its name. When it is true, the expanded sheet or card is shown, and when it is false, only the bubble is shown. Anyone reading the overlay, its listeners or the SeguimientoTest assertions is misled. The state should be named for what it actually means, with no change in behaviour.

Today `RideOverlay.compact` defaults to true. When it is true, show() builds the sheet or the card, and when it is false it builds only the draggable bubble. The field's own doc comment has to warn "despite its name". refresh() sets it back to true on a phase change. It also goes into the state key, which must be built the same way in refresh() and show(), or every refresh would tear the window down and rebuild it. The click, drag and hide handlers call setCompact with values that read backwards.

I'll rename the field and its setter to `expanded`/`setExpanded` and keep every value and branch as it is. Flipping the meaning would invert the default and the phase-change reset, which is riskier. I'll also rename `lastStatus` to `lastPhase`, since it stores `service.fase`. Every caller has to change: HideRunnable, DragTouchListener, ActionClickListener, the header comment and SeguimientoTest. The test should still show the same things. A performClick on the bubble does not expand it, a tap does, and "Ocultar" collapses it again.